The envelope-and-gift job tests have no coverage for what the user actually sees when a friend sends them a token transfer. The case to cover: Ann sends me a transfer, its message shows up in our one-to-one chat, tapping it opens the received-transfer detail with the right amount, and the detail's block-explorer button opens the transaction page. The existing setup is also fragile. Login sometimes hangs waiting for a callback that never fires, and short waits time out on a loaded machine. The suite should cover this flow and pass reliably.

Right now setUp logs Bob in through WalletLogins and then through LoginHelper.login, and it waits until the login callback sets loggedIn[0]. It calls me.setWxUsersig("sig") so that the app performs the TUI login itself after the IM login. Friendship between Ann and me, and Ann's public key, are only set up inside annOnline(). So a test that never brings Ann online has no friend relation and no key for her. The waits are short: waitFor loops 200 times at 50 ms, and atAnn polls for 5000 ms.

I want a test for J80 from the user's side. Ann commits a transfer through backend.handle("commitTransfer", ...). The chain is credited and the transfer recorded. Its type-20 message should then appear in our FriendChattingActivity. Clicking mv_chatcontent_main_layout on the last row should start SubCoinGiftDetailsActivity. That activity should show "+0.1BNB" in send_num. button_claim_browser should start an activity whose data is the bscscan tx URL for 0xt1.

Opening the friend chat for ann.uid needs her to be a friend before the activity exists. Her key must also be in place so anything encrypted to her is readable. I move the publicKey assignment and both friends maps into setUp, ahead of the group creation. annOnline() keeps only the friend-list refresh and the bare IM client login. This makes the friendship part of the base fixture. The other tests probably do not mind, since they already call annOnline() when they need Ann. I still need to run them to confirm that adding a friend early does not change any group assertions.

The login wait is a race. LoginHelper registers its result observer after it sends. A fast reply from the local server can arrive before that, so the app ends up logged in and the callback never runs. I could try to fix the ordering in LoginHelper, but this work touches only the test. The more honest condition is to wait until either the callback has fired or AccountService.getInstance().isLoggedIn() is true. For the TUI side, I drop setWxUsersig and call TUILogin.login directly with "sig" right after the wait. The app's own post-login TUI step is probably what hangs off that missed callback, so I don't rely on it. I still need to check what TUILogin.login accepts for a null callback.

Timeouts go up. waitFor moves to 600 iterations, about 30 s at 50 ms each, with a comment saying why. atAnn moves to 20000 ms. Both loops return as soon as their condition holds, so the extra time costs nothing when things are fast. It only keeps slow CI runs from failing.

The new test should pin down the whole path, not just the pieces: message arrival, click routing by message type, the amount formatting with sign and token name, and the explorer URL built from the chain and tx hash. Some edges I need to handle:
- I wait for the adapter count to be above zero, not for a fixed count, because the server may push other messages first.
- I click the last row, since the transfer is the newest message.
- The chain credit and transfer run after the commit. If the detail screen checks the chain state, it then sees a settled transaction.